The home first page's tab pager doesn't build: its adapter creates each tab's fragment through a factory name that HomeFirstTabFragment doesn't appear to offer. Tab pages should be built through the fragment's real factory, with null tab entries still passed through unchanged.

Right now createFragment in HomeFirstViewPagerAdapter calls HomeFirstTabFragment.newInstance(tabs[position]). The fragment's companion exposes getInstance, which stores homeSubTabInfo under the key read back in onAttach. So the adapter references a name the fragment probably doesn't have. The same kind of naming drift shows up across other pager adapters and screens. I'll point createFragment at getInstance instead of adding a newInstance alias, because an alias would keep two names for one factory. I'll also fix the KDoc on tabs, which names the factory.

The type also matters. tabs is a MutableList<HomeSubTabInfo?>, and the documented contract is that a null entry goes to the factory unchanged. getInstance currently takes a non-null HomeSubTabInfo, so its parameter must become nullable alongside this edit. The fragment's handling of a null argument, in onAttach and where it uses homeSubTabInfo.name, still needs a look. A test should check that each position gets a fragment carrying that tab's info, and that a null entry produces a fragment without crashing.